The tag view holder looks up its text and icon views through a project-local `ViewIds` holder. Its null checks go through a project-local `Intrinsics` class. Other view holders are moving to the app's generated `R` resources and the standard Kotlin runtime helpers. This one should follow, so that view lookups come from the real resource table and the project-local copies can eventually go away.

Today `TagViewHolder` imports `ViewIds` from `coreres` and `Intrinsics` from the `internal` package. It resolves `textView` and `iconView` with `ViewIds.text` and `ViewIds.icon`. Sibling holders such as `ProgressHolder`, `DocumentViewHolder` and `TextCustomFieldViewHolder` are switching to `com.dravono.apps.android.confex.R` ids and `kotlin.jvm.internal.Intrinsics`. I want this holder to match them. If it stays on the local id holder, it could drift from the ids the inflated layout actually defines. I am replacing those two imports with `R` and the Kotlin `Intrinsics`, and using `R.id.text` and `R.id.icon`. The `checkNotNullParameter` calls keep their names, so only the import changes.

The construction order matters and stays as it is. `defaultTint` is read from `textView.getBackgroundTintList()` right after the lookups and before any bind, as the existing comment requires. It still needs a look whether the tag item layout really declares `text` and `icon` ids under `R`. If it doesn't, `findViewById` returns null and the constructor fails on the tint read. A test should inflate the tag layout and check that both views resolve to non-null and that the default tint is captured.